The resolution repositories refer to their reactive types through short package paths such as b.a.ab and b.a.f.g, and the Rx import path for the background scheduler is equally unclear. Nobody reading LocalResolutionRepository can tell what these types are without hunting elsewhere, and the ResolutionRepository interface and its other implementations use the same names. The repository code should name the RxJava types it uses, Observable, Consumer and Schedulers, by their readable names. That way the interface, its implementations and their callers all agree on one understandable set of names.

In LocalResolutionRepository, fetchResolutions, fetchDeviceResolution and getCachedResolution all return ab<...>. getCachedResolution builds its result with ab.c(new Callable() ...). The save path starts from ab.e(pecentage), switches to b.a.m.b_2.b() and subscribes with j(new g() ...), a callback whose accept inserts each ResolutionItem. From how they are used, ab is RxJava's Observable, g is its Consumer, and b.a.m.b_2 is the Schedulers holder. The names themselves say none of that, which is why this needs fixing.

I am swapping only the type and import names: Observable for ab, Consumer for g, and io.reactivex.schedulers.Schedulers for b.a.m.b_2. The method calls keep their short names (c, e, j, b). Renaming those as well would be a separate and riskier step, and whether they resolve against the RxJava version the project builds with still needs a look. The query text, the column list read through getColumnIndexOrThrow, and the per-item writes outside any transaction all stay as they are. This is not the place to change behaviour.

The ResolutionRepository interface declares the same three ab<...> signatures, so it has to move together with every implementer. That means CompositeResolutionRepository and RemoteResolutionRepository. Otherwise the overrides no longer match. Other files that import from the b.a package, such as the upload task, probably need the same treatment. A test should check two things. getCachedResolution must still return a single matching row for a bound device name. Saving a list must still insert every item on the background scheduler. The only goal is that the code compiles and behaves the same.